The view-model factories in the UI packages, including the one for PlusViewModel, are typed against an unclear interface, `sb.a_2`, instead of the standard `javax.inject.Provider`. As a result they cannot be passed directly to, or supplied from, code that expects ordinary providers. Readers also cannot tell what contract the factories fulfil. The factories, their constructors and their static `create` methods should expose and accept `javax.inject.Provider` throughout. The way they build a fresh view model on every `get()` call must not change. This makes the factories interoperate with standard injection code and makes them readable.

PlusViewModel_Factory implements `a_2<PlusViewModel>` and holds four `a_2` suppliers: user lookup, resources, scheduler, and the validate-request watcher. The class comment says each `get()` calls `get()` on all four and builds a new PlusViewModel. The only thing tying this to `sb.a_2` is the type name. The body relies only on a no-argument `get()`, and that is exactly the shape of `javax.inject.Provider`. The unclear type is the whole problem, because callers that hold standard `Provider` instances cannot hand them in without some adapter.

I could wrap the inputs in adapters or keep `a_2` and add overloads. Both would leave two parallel contracts. The factory bodies and sibling factories already follow the standard provider pattern, so swapping the type outright is simpler. I replace the import with `javax.inject.Provider` and retype the `implements` clause, the four fields, the constructor and `create`. Argument order in `create` and the constructor stays the same, and the `get()` body is untouched, so construction behaviour does not change.

Other factories have to move in step, or the graph will mix `a_2` and `Provider`: WithdrawalDescriptionBothViewModel_Factory, DiagnosisCheckCardViewModel_Factory, InputPromotionCodeViewModel_Factory, UsingViewModel_Factory and probably more. Some of them implement the raw type rather than a parameterised one. I keep that as it is for now, but it still needs a look. InputPromotionCodeViewModel_Factory takes its parameters in a different order from its fields, so I must retype without reordering. Any module code that calls these `create` methods with `a_2` instances will also need checking. A test should pass `Provider` stubs to `PlusViewModel_Factory.create` and confirm that `get()` returns a new instance on each call. It should also confirm that each call reads every supplied provider again.